The splash screen's startup logic is hard to follow because the shared state it relies on has misleading names. A flag that marks the first start of the process is called "debugEnabled". A flag that records whether the app has already launched is called "isMultiSelect". A notification's task id and "proc" value live in fields called "fileName" and "fileSize". The guide-page check returns true when the guide should still be shown, yet reads as if it has already been shown. The stored privacy value is really the version the user accepted. Names should say what each value means. Behaviour and users' stored preferences must stay exactly as they are.

Right now SplashActivity reads MyApplication.debugEnabled on create. If it is set, it clears it and resets alarms for a logged-in user. So the field is really a cold-start marker, and AlarmNotificationActivity clears it too. SelectPicState.isMultiSelect works as a "splash already ran in this process" guard. When it is true, the splash skips the timer and version check and routes at once. exitApp sets it back to false. Notification routing stores notify_task_id as a string in SelectPicState.fileName and notify_proc in fileSize. MainActivity then reads those values back when it handles TYPE_GT_NOTIFICATION. None of these names describe the data, and that is the whole problem. The singleton is named for picture selection but carries unrelated startup and notification state.

I will rename the fields to match their meaning: isColdStart, isAppLaunched, notifyTaskId and notifyProc. The other SelectPicState fields get the same treatment: isCancelled becomes showWebLoading, currentPath becomes keyboardAction, and callbackName becomes pushClientId. AppPreferences.isGuidePageShown becomes shouldShowGuidePage. Its default is true until disableGuidePage is called, so "should show" is the honest reading. getShowPrivacyDialogInt and its setter become getPrivacyAcceptedVersion and setPrivacyAcceptedVersion, because the stored int is compared against the current version code to decide whether consent is already given.

One option the code invites is to move this state out of SelectPicState into a proper holder, or to flip the guide boolean so its name and stored value agree. I'm not doing either. Moving the state touches every reader's access path. Flipping the stored boolean would change what existing installs have on disk. A pure rename keeps the change mechanical and easy to review.

The edge case that matters is persisted data. KEY_GUIDE_PAGE_SHOWN and KEY_SHOW_PRIVACY_DIALOG must keep their current string values and their defaults of true and -1. Otherwise upgraded users would see the guide again and be asked for consent again. Only the method names change. I also have to update the field declarations in SelectPicState and MyApplication. Every other reader needs updating too: MainActivity's notification handling, the keyboard and login plugins, and AlarmNotificationActivity. I'll probably grep the project for each old name, since a missed reference simply won't compile.

The existing tests should pin down that nothing behaves differently. The splash test resets isAppLaunched before each case. The "already running" case should still route straight away with no dialog. Confirming the privacy dialog should store the current version code, and declining should leave it unset. A notification with task id 7 should set notifyTaskId to "7" and the TYPE_GT_NOTIFICATION action. The update test and the Cordova host tests need the same renames. Their expectations stay the same: the web loading overlay, the notification target scripts, and the push client id reaching the backend.